On the map screen, when a last-known location exists but looking up its address fails (for example, no network), the screen stays silent. The user gets no message and no map loads. The user should be told "Unable To Get Your Location..!!" so they know why nothing happened, instead of being left guessing.

In Map_Webview, each of the three location branches (GPS, then network, then passive) calls geocoder.getFromLocation. Each one catches IOException or IllegalArgumentException with an empty block. When the geocoder throws, addresses keeps whatever it held before, and the flow carries on quietly. The test expects that in this case no URL is loaded into the webView, so the user sees a blank map and no reason for it. The simplest fix that keeps the existing structure is to show a Toast in each of the three catch blocks, matching the Toast calls already used in this class. I am not restructuring the branches or adding retry logic. In the passive branch, the existing coordinates Toast still follows the try, so the coordinates message probably becomes the latest toast there. That needs a look if the passive path is tested.

The test's fake Geocoder needs a way to fail. The plan is to let getFromLocation throw an IOException when its found list is null. The network-fallback test should then set found to null, build the activity, and check two things: the latest toast reads "Unable To Get Your Location..!!" and the webView has no last loaded URL. After that it should restore a real address for the existing assertions that follow.